In EntryActivity, the EntryViewModel field is named categoryViewModel, while the real CategoryViewModel instance sits in a local called listViewModel. Readers of the activity and of PreCheckCallback confuse the two models. Each model's name should match its type, with behaviour unchanged.

Right now EntryActivity keeps an EntryViewModel in a public field named categoryViewModel. In onCreate, the local that actually holds the CategoryViewModel is called listViewModel. PreCheckCallback reaches into that public field to set categoryId and to observe entryModules, so the wrong name spreads into the callback as well. The onCreate comment talks about a "category model" and a "list model", which repeats the confusion. I am making this a pure rename: the field becomes entryViewModel, its factory local becomes entryViewModelFactory, and listViewModel becomes categoryViewModel. I am leaving the class names alone because they are already correct.

Since the field is public, every access site has to move with it. The two uses in PreCheckCallback need updating, and I still need to search for any other references. I will reword the comment so it matches the new names. A test should confirm that behaviour is the same after the rename. Setting a category ID should still update categoryId, and the entryModules observer should still be attached only when the network is available. Offline, the user should still see only the toast.